The main activity parses the server's JSON responses through classes with unclear names. c_2 serves as the parser, with its parse method called a, and d_2 serves as the object map. The same code that handles account creation and server-list updates is hard to read and hard to maintain. Nothing in it says what these types are or which library they come from. I want both response-handling paths to use the standard json-simple parser and object types under their real names. The status/info handling and the existing error paths must behave exactly as they do now.

Right now the activity handles server responses in two places: the username/registration callback and the server-info refresh. Both create a c_2, call its a(response), and cast the result to d_2 while storing it in a HashMap variable. They then read "status" as a String and, on "OK", cast "info" to d_2. The refresh path also pulls "ip0", "ip1", "ip2" and later casts "data" to d_2. The comments already describe the response as a map with a "status" string and an "info" map. They say a missing key or wrong type throws into the error path. That is exactly json-simple's JSONParser.parse and JSONObject behaviour, so the unclear types are probably just that library under other names.

I'm switching to org.json.simple.JSONParser and JSONObject directly and declaring ret as JSONObject instead of HashMap. I could keep HashMap as the declared type, since JSONObject extends it. Declaring JSONObject makes the intent clearer and drops the now-unused java.util.HashMap import. The f.c.a.d_2 and f.c.a.g.c_2 imports go too. Adding a thin wrapper around the parser is the other route, but it only adds indirection. The call sites are few and simple.

The control flow must not move. A ParseException, ClassCastException or NullPointerException on a missing "status" still has to land in the same catch blocks. The partial-update behaviour around "data" stays as the comment describes it. The build needs json-simple on the classpath, so the dependency setup needs a look, as do any other files still using c_2/d_2. A test should feed both paths a valid "OK" response, a non-OK status, a response missing "info", and malformed JSON. It should check that username saving, the IP fields and the error paths act as before.